The sticker loader holds the content-provider cursor for the stickers files in a variable whose name has a doubled "s" (`cFilessStickers`). The misspelling makes the code harder to read and search. The variable should carry a correctly spelled name, and behaviour should not change.

In the loader's background work, a cursor is queried from the content provider for the app_christmas stickers/files URI. If that cursor is non-null and has rows, the app name string and that URI are appended to `folders_list` and `uri_content_list`, and then the cursor is closed. The cursor is named `cFilessStickers`, which is a typo next to the earlier `cFiles` cursor. I'll rename it to `cFilesStickers`. A bigger refactor, such as extracting a helper for the repeated query-count-add-close pattern, would mix a behaviour-neutral cleanup with structural change, so I'm keeping this to a pure rename.

The name is used only inside this block: the declaration, the null check, `getCount()` and `close()`. All four have to change together, or the code won't compile. The same cleanup pass also renames unclear locals in GalleryViewerActivity's shareImage. No logic changes, so the existing behaviour tests should pass unchanged: a non-empty cursor adds exactly one folder entry and one URI, and a null or empty cursor adds nothing.